In the change-class screen, two private methods have names that say nothing about what they do. The one that binds the header, the edit field and the next button is called reportPaperEnd. The one that runs when the next button is tapped, showing the loading dialog and starting the teacher-ID lookup, is called reportPaperStart. Nothing here deals with papers or reports, so anyone reading the lifecycle and click code is misled. I want both methods to have names that match their real jobs, with no change in behaviour.

Right now onCreateBody sets the layout, reads fromType from the intent, and then calls reportPaperEnd, which binds MiddleCommonHeaderView and the other views. onClickBody calls reportPaperStart when the clicked view is middle_btn_next. That method assigns loadingDialog before the empty check, and the response listener depends on that. Neither name says what the method does. Their doc comments describe view binding and submitting an ID, so the names and the code have drifted apart. I'll rename the first to initViews and the second to submitTeacherId. Those names say what each body does, and initViews is a common name for a bind-views step on Android.

Both methods are private and are only referenced in this class, so the rename has no reach outside the file. If reflection or string lookups used these names, that would be a concern, but I don't expect it. I'll search the project to confirm. The doc comments on the title getter and on onCreateBody refer to reportPaperEnd by name, so I'll update them too, otherwise they would point at a method that no longer exists. I won't change the order in onCreateBody: layout first, then fromType, then view binding. I also won't move the loadingDialog assignment, even though it comes before the empty check. That ordering is documented and the listener relies on it, so it falls outside a rename.

The compiler will catch any call site I miss. No behaviour changes, so no new test is strictly needed. A UI test that opens the screen, enters an ID and taps next should still see the loading dialog appear and then be dismissed, which confirms that the click still reaches the renamed submit method.